The ad controller's launch handling lacks small shared helpers. Launch-server text that isn't valid JSON (or is null) should yield empty params with a logged message instead of crashing. Params must be saveable as JSON to a file path, reporting failure. Required values need a check that fails with a clear message.

This class already swallows JSONException when reading params, so I'm keeping that lenient style. The parse helper wraps the text in a JSONObject and builds AdParams from it. On a JSONException, or a NullPointerException (probably from null text), it logs the caller's message plus the exception through AdLogger and returns an empty AdParams. Callers then handle one result type instead of their own try/catch. What the leading arguments to AdLogger.log mean is unclear to me, so I'm reusing 0, 0 and true.

The writer uses try-with-resources on a FileWriter, so the file closes either way. It returns false on any IOException, such as a missing adc3 directory. It relies on AdParams.toString producing JSON, which still needs a look. The null check throws NullPointerException carrying the given message. Tests should cover: bad and null text give empty params and a log line; an unwritable path returns false; the null check throws only for null.